Cue selection in CueWrapper swallows its errors. A corrupt cached initial-pass ranking in the folds directory only prints a warning, and the fold then carries on as if nothing happened. Separately, a small training table crashes the run because of debug output that assumes at least 27 documents. Failures should stop the fold with a clear cause, and small tables should still yield cue rules.

Right now the per-fold learning path wraps cue selection in a catch that only calls printStackTrace. It also opens the fold's BufferedWriter by hand and closes it only on the success path, so the writer leaks whenever something goes wrong. The method that loads or builds the ranked initial pass works the same way. It catches everything and prints "Something is terribly rotten…", so an unreadable .ser cache leaves initialPass in whatever state it was in. The fold continues on bad data. The potentialCues filtering also runs only on the freshly built branch, and a list loaded from the file is returned unfiltered. The debug prints in generateCues always index document 26, which fails on any table with fewer rows.

I'll rethrow both failures as IllegalStateException with the cause attached, so the test can expect that exact type. I'll open the writer with try-with-resources so it closes on every path. I'll restructure the initial-pass code into an if/else for build versus load, followed by a single filtering step that covers both branches. The instance-26 prints go behind a check that sandboxTrain.getSize() > 26.

The tests should cover two cases. First, a table cut down to one of 4 file folds, with fixedWidth set to 100 and minimumFrequencyThreshold set to 1, runs through learn without errors. Second, garbage written to the cache file name for the current macroFoldNum makes learnFromTrainingData throw IllegalStateException.